The factory that builds the MQTT client for live updates configures it by writing fields with unclear names directly on an unclearly named client class. Nobody can tell what that setup does, and any change to the Paho library's internals can silently break it. The client should be created and configured through the library's normal public interface, with the same behaviour as today: trace enabled, trace output logged, and incoming messages delivered to the holder.

In case 4 of `SnippetDataProvider.invoke`, which backs the lazy `client` in `MqttConnectionHolder`, the code constructs an `e_2` from the Paho service package and then sets raw fields. It sets `y` to true, reads `e`, which may be null, and sets `c` on it when present, then assigns `x` and `w`. Going by the values assigned, `y` and `c` are probably the trace-enabled flags on the client and its service, `x` is the trace handler, and `w` is the message callback. None of this can be read or checked against the library's documented behaviour.

I will build a plain `MqttAndroidClient` with the same context, server URI and client id, then call `setTraceEnabled(true)`, `setTraceCallback` with a `ConnectionCallbackHandler`, and `setCallback` with the holder's `ClientListener`. I can drop the manual null check, because `setTraceEnabled` also sets the service's flag when the service exists, so the null case behaves as before. I keep a comment saying so. A test should build the client through the holder and check three things: tracing is on, trace output goes to the log under `MqttConnectionHolder.TAG`, and `messageArrived` reaches `onMessage` with the payload decoded as a string.